The app references the same helpers under several inconsistent names and packages. The one-shot LiveData observer lives in `event`, `livedata` or `util` depending on the screen, and logging goes through a brand-specific `VamoosLogger` in some places and `Logger` in others. The itineraries screen should use the single shared event observer and the shared logger like the rest of the app, so there is one name to learn and maintain.

Today the itineraries activity imports `event.ObserverAdapter` and `logging.VamoosLogger`. It wraps four LiveData streams with `ObserverAdapter`: `refCodeEvents`, `switchDataEvents`, `emptyRefCodeEvents` and `errorEvents`. It reports the error half of the error pair through `VamoosLogger.logError`. Other screens, such as the hotel info, journal and summary activities, are moving to `events.EventObserver` and `logging.Logger` at the same time. This file has to follow, or it will break once the old names go away. I am keeping the call shapes exactly as they are: method references for the first two streams, and explicit lambda parameter types (`Unit`, `Pair<Int, Throwable>`) for the other two. That only works if `EventObserver` accepts the same single-argument handler that `ObserverAdapter` did, so I want to confirm its constructor signature. I also need `Logger` to expose a static-style `logError(Throwable)`, which the worker classes are also moving to.

Behaviour should not change. The toast still shows `getString(error.first)`, and an empty ref code still calls `openLogin()`. A test can check that each event is delivered exactly once, for example across a configuration change, and that an error event both shows the toast and logs the throwable.